The Robolectric tests in this project each carry their own private helpers for starting a screen, reading the text of list rows and clicking a row. The helpers repeat one another, differ slightly in name and form, and now clash with the shared versions being gathered into the common test support class. The message and wiki test should stop keeping its own copies and use the shared helpers instead. It must still compile, and it must still check exactly what it checks today: paging, pull-to-refresh, the detail screens, wiki tags, entries and search. The aim is to make the test suite easier to maintain.

MessageWikiTest has four private static helpers besides `pull`. `start(Class, Intent)` builds an activity through `Robolectric.buildActivity(...).setup()`. `rows(AbsListView)` unwraps a `HeaderViewListAdapter` to reach the real adapter. `rowTexts(AbsListView, int textId)` reads one TextView out of each row. `click(AbsListView, int)` calls `performItemClick` on the view at that position. Every test that opens a screen writes out `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand, and every row click is followed by `shadowOf(activity).getNextStartedActivity()`.

AppTestSupport is getting public static `start(Class, Intent)` and `start(Class)`. The intent form falls back to a plain intent when it is given null. A private static method in a subclass with the same signature as a public static method in its base is a compile error, because it narrows access. So the local `start` has to go, and I will call the inherited one. `start(HealthyMessageActivity.class)` then replaces the hand-built intents, and the existing `start(X.class, next)` calls keep working against the base version. That lets me drop the `Activity`, `Robolectric` and `RuntimeEnvironment` imports.

The row helpers have a quieter risk. SectionDoctorTest calls a `rowTexts(list, 0)` whose second argument reads like a row position, not a text view id. If that helper sits in the base class with a `ListView` parameter, then my `rowTexts(AbsListView, int)` would become an overload of it. A call made with an `XListView` would then resolve to the more specific `ListView` version and silently read the wrong thing. I still need to check where that helper lives and what it takes, but renaming avoids the question either way. I will use `adapter` for the unwrapping helper and `texts(AbsListView, int)` for the text reader. `texts` does overload the base `texts(Activity)`, but the argument lists differ in count, so nothing is ambiguous, and the name matches how `texts(a)` is already used in this file.

For clicks I will use `clickRow(activity, list, position)`, which SectionDoctorTest already uses and which returns the next started intent. That folds the click and `getNextStartedActivity` into one step and lets me delete the local `click`. The edge case I care about is positions. The old `click` took its row view from `list.getAdapter()`, the header-wrapped adapter, and passed the same number as position and id. On the XListView, which may carry a header, position 2 has to mean the same thing after the switch, or the detail check would compare against a different message. I will read `clickRow` to confirm it indexes the outer adapter the same way before I trust the existing assertions. If it does not, I would adjust the index rather than the expectation. The `shadowOf` import stays, so I will check that other uses of it remain or drop it.

Nothing else in this file changes in behaviour. The waits stay on adapter counts of 5 and 8, the "加载更多" footer check stays, as do the pull-to-refresh title "夏季防暑提示", the "最近更新:" text, the server-stopped toast with its null adapter, and the wiki tag list and entry texts. SectionDoctorTest and BookingTest are being moved onto the same shared helpers at the same time, so the suite should end up with one vocabulary: `start`, `next`, `clickRow`, `login`.

The tests themselves are the check. Every assertion should pass unchanged after the refactor. The intent assertions on `HealthyMeassageDetailedActivity`, `HealthyWikiListActivity` with tag "糖尿病" and `HealthyWikiContentActivity` will show that `clickRow` hits the same rows the old `click` did. The text-list equalities will show that `texts` reads the intended view ids.